The cart view model is written against lifecycle and scheduling types with opaque names (p_2, w_2, x_2) and calls such as l(...) whose meaning is not clear from the code. Its request observer and schedulers provider come from packages that the rest of the app is moving away from. The file should use the standard AndroidX lifecycle types and the project's shared networking and scheduling utilities, with the same behaviour as today. Readers should be able to tell what each field and call does, and the module should keep compiling as neighbouring view models move to the same types.

Today CartViewModel holds its cart list and related-goods events in fields typed p_2, pushes values into them and into permissionsLive and errorMessage through a method named l, and builds the limitEnabled StateFlow with stateIn on a scope obtained from x_2.a(this). Its factory's create method bounds T by w_2. From how they are used, these are plainly the mutable live-data holder, the view model base class and the view-model coroutine scope. The names say none of that, so anyone reading the file has to work out the mapping themselves. Neighbouring view models such as PeripheralsViewModel, CartViewModel2 and the observeOnce helper are being moved to androidx.lifecycle ViewModel, MutableLiveData and viewModelScope, and for CartViewModel2 that includes its SchedulersProvider import. If this file stays on the old aliases it ends up mixing two vocabularies for the same concepts.

The fix is a direct one-to-one substitution rather than a redesign. p_2 becomes MutableLiveData, w_2 becomes ViewModel, x_2.a(this) becomes viewModelScope, and l(...) becomes setValue(...). I could take the chance to expose read-only LiveData getters the way CartViewModel2 does, or move the profile requests off Rx onto coroutines. Either would change the public surface and the threading model in the same step, though, and I want this pass to be behaviour-neutral so it can be reviewed mechanically. The Rx chain calls i0, W and b keep their current form.

The imports move too. RequestObserver now comes from app.network. SchedulersProvider comes from app.common.util, the same package CartViewModel2 switches to. The main-thread scheduler on that provider is probably exposed as ui() rather than main(), so both getProfile chains, the one in the init block and the one in requestUpdate, switch to schedulers.ui(). That matters because setValue on live data has to run on the main thread. The permissions update happens inside onNext after observing on that scheduler, so it stays on the main thread as long as ui() really is the main-thread scheduler. I still need to confirm that against the provider's implementation. tryAddPosition, publishCart and publishRelatedGoods call setValue directly, which is fine as long as callers stay on the UI thread as they do today. Using postValue instead would quietly change the ordering of emissions, so I am not doing that.

There are edge cases to check. SingleLiveEvent and MutableEventLiveData are probably MutableLiveData subclasses or expose setValue themselves, but their setValue needs a look, to be sure it keeps the one-shot semantics that l provided. The factory ignores modelClass and always returns the assisted CartViewModel. That stays as it is; only the type bound changes, to match ViewModelProvider.Factory's generic signature. viewModelScope is cancelled in onCleared, as the old scope presumably was, so limitEnabled's eager collection of observeOrganizationSettings stops when the view model is cleared.

Beyond this file, CoroutineViewModel should be checked to make sure it ultimately extends androidx ViewModel, so that viewModelScope resolves on this class. Every other caller of the old RequestObserver and SchedulersProvider packages has to move too, or keep a compatible alias, or the module will not compile.

Tests should pin down the observable behaviour. With an instant main-thread executor and trampoline schedulers, the test should check that adding a position publishes the cart list through cartPositions, and that exceeding the limit sets the products_product_count_exceeded string on errorMessage. It should check that a successful profile load delivers the user's permissions to permissionsLive, and that the factory returns a CartViewModel bound to the supplied SelectedProductsModel. A check that limitEnabled reflects useLeftovers from organization settings would cover the scope change.